The pet attribute panel no longer builds because the shared code it relies on has been renamed: the screen base class hooks, the loading and waiting indicator, the packet sending helpers, the colour constants and the pending-points helper all go by new names now, and sibling screens such as the shop, pet list and aptitude panels have already moved over. The panel should use the current names and behave exactly as before: the same plus and minus rules, the same colours, the same request 1128 and the same reset after sending.

Today the panel calls `getAllocated`, `hasChanges`, `increase` and `decrease` on its attribute helper, colours rows with `Colors.DIM` and labels them from `Colors.ATTR_NAMES`. It overrides `onRefresh` and `onChildClicked` from `Screen`, sends the save request through `PacketBuilder.sendRefs` and shows the waiting state through `LoadingScreen.setLoading(true, false)`. All of these names have gone from the shared classes. The other screens already call `GameCanvas.setWaiting(true, false)` and override `refresh` and `onChildAttached`, so this file is simply behind and will not compile.

I am going to rename the call sites in place rather than add compatibility aliases to the shared classes. Aliases would keep two names for each thing alive, and the sibling screens have already settled on the new ones. Because both overrides are marked `@Override`, the compiler tells me if either hook name is still wrong. The new click hook name, `onChildAttached`, is an unclear name for a click handler. Still, it is the one `Screen` declares and the one the pet list screen overrides, so I follow it. The send with seven values after the request id becomes `sendSevenRefs`, which matches the arity-named style the shop screen already uses with `sendFiveRefs`.

Behaviour has to stay exactly as it is. A minus button is enabled, and a decrement applied, only when the attribute has more than zero pending points. An increment needs more than zero remaining free points. A row uses `Colors.Tabs` when its pending points are above zero and the dim colour otherwise, shown as base plus pending. The save path sends nothing when there are no pending points. Otherwise it sends request 1128 with the pet id, the short 2 and the five pending values in index order, enters the waiting state, and resets the pending points straight away without waiting for a reply. The renamed helper methods must mean the same things as before: the pending count for one attribute, whether any points are pending, and a one-point add or remove. That needs a check against the helper's class before I trust the renames. The same goes for the renamed colour field, which must still hold the dim value. The comment above the colour code still says `Colors.DIM`, so it probably wants rewording.

The import of `LoadingScreen` becomes `GameCanvas`. Any other file that still calls the old hook names or the old attribute helper names will fail the same way and needs a look in the same pass.

A test should build the panel with a known pet and free-point count, then check three things. First, that a plus click raises one attribute's pending count and a minus click only lowers a count that is above zero. Second, that saving with nothing pending sends nothing. Third, that saving with pending points emits 1128 with the pet id, 2 and the five values in order, sets the waiting state, and leaves the pending points cleared afterwards.